The response handlers that read server packets are full of explicit casts: every table taken from a header is cast to Table, every title row to Row, and every cell value to String before it is stored on the alias info. The packet model hands back untyped lists, so the compiler cannot tell what these collections hold, and a wrong element type only shows up as a failure at run time. I want the packet model to carry its element types so the handlers read those values without casts, while parsing behaviour stays exactly as it is.

In AliasInfoHandler, the reply is parsed into a header whose labels hold tables. When there is more than one label, the first table is the title and the second is the content. The second row of the title gives the column names. Each content row is then matched against those names by prefix with indexOf(...)==0, and the cell is copied onto the alias info as a String. When there is only one label, the title table is dumped. Every hop in that chain carries a cast today: (Table) on header.labels.get(...), (Row) on title.rows.get(1), and (String) on row.values.get(j).

Those casts exist only because labels, rows and values are probably raw lists in the packet model. The plan is to give them element types, most likely tables for labels, rows for rows and strings for values. Once that is done the casts in this handler are redundant and can go. Other handlers share the same shape and need the same cleanup: CarListHandler, CarAutoUpdateHandler, SubAccountHandler, CarUpdateInfoHandler and UserInfoParser. I also still need to look through any other callers of these fields. The alternative is to keep the raw lists and add a typed getter next to each one. That would leave two ways to reach the same data, and the raw lists would still be open to anything, so typing the fields themselves is the cleaner route.

I am deliberately keeping this narrow. The local names and values variables in this handler stay raw List, so the (String) casts on names.get(j) and the later handling of values remain as they are. Tightening those is a separate step. Behaviour should not change. The compiler inserts the same checked casts at the call sites, so a non-String cell would still fail where it is read. Nothing else changes either: the prefix-match ordering, the index-based access to title.rows.get(1), the size checks on header.labels and the dump branch all stay the same.

Edge cases are the ones the code already has. A title table with fewer than two rows still throws in the multi-label path, because this handler has no row-count check. Empty labels still fall through both branches. None of that moves.

A test should build a packet with a title table and a content table. The second title row should hold the column names nID, strUser, strPassword, strName, strTel, strCompany, strAddress, strEmail, strRemark, nLimitSubUser, nLimitCar, nLimitCtrlTE and nLimitClientSoft. It should then check that each field of the resulting alias info gets the matching content value. A second test should send a single-label packet and check that it takes the dump branch without error. Both tests should pass the same way before and after the typing change.